The hand-written view binding classes, DialogCommentLayoutBinding among them, look up their child views through the app's own ViewFinder helper. Some of them also implement local interfaces, such as a_2 or one in a `binding` package, instead of the standard AndroidX ViewBinding contract. So they do not match what the AndroidX view binding library expects. They should use the library's standard child-view lookup and interface so the bindings are consistent with each other and with the library. That also means there is one less home-grown utility to keep up.

DialogCommentLayoutBinding already implements ViewBinding. Its bind method runs through close, comment, num, post, ratingbar and title in order. Each view comes from ViewFinder.findView(id, rootView) and is cast to its declared type: ImageView, EditText, RobotRegularTextView, RobotMediumTextView or AndRatingBar. The id local is set before each lookup, so when a lookup returns null the `break missingId` can report which id was missing. The only thing here that departs from the library is the ViewFinder dependency.

I am replacing each ViewFinder.findView call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and swapping the import to match. The argument order is reversed, root first and id second, so I need to check that on every call. I am keeping the missingId control flow and the casts as they are. The lookup order therefore still decides which id gets reported, and a view of the wrong type still throws ClassCastException. I am choosing the library call over keeping ViewFinder and only changing the interface, because that would leave the classes half-converted. I probably should not assume ViewFinder searches the hierarchy exactly the way findChildViewById does. It is worth a look, because any difference could change which view a duplicated id resolves to.

The same conversion has to happen in the sibling bindings. DialogReplyLayoutBinding and DialogRatingusLayoutBinding also need to switch from a_2 to ViewBinding, and DialogWithdrawLayoutBinding from binding.ViewBinding. After that, whether ViewFinder has any callers left still needs checking. For tests, inflating the layout and binding it should produce non-null fields. Binding a root that lacks a view should throw and name the first missing id in the same order as before.